The home, search, asset-detail and cost-detail components still extend the generic UiComponent from app.valmedex.component, while their model type FenmeRexModel already lives in the ValmeDex base component package. Move these components, starting with the home cover list, onto the ValmeDex component base, so every ValmeDex screen component shares one lifecycle contract for layout inflation and model binding.

Right now ValmeDexHomeCoverListComponent extends UiComponent, returns R.layout.component_home_cover_list from getLayoutId, and takes its CoverListModel in bind. The sibling components differ: CostDetailComponent overrides bindModel, while most of the others override bind. So the generic base gives no single entry point. The models are already FenmeRexModel from the ValmeDex base package. The clean fix is to have each component extend ValmeDexUiComponent from that same package and override its hooks, getLayoutRes and onBindModel. I prefer this to keeping UiComponent and adding an adapter, because the adapter would leave the bind/bindModel split in place.

The bodies stay as they are. The cast to CoverListModel, the null check and the rule that covers are drawn by the loadingState observer do not move. The search bar, home entrance, banner, asset-detail title, creating-info and cost-detail components all need the same swap. Any other UiComponent subclass that feeds FenmeRexModel probably does too. I still need to check which hooks ValmeDexUiComponent actually calls, so a stale getLayoutId or bind override does not go quiet and unused. A test should inflate each component and confirm it shows the expected layout and runs onBindModel once per bind.